In CatalogueTest, the test that adds a product from ProductScreenUi is flaky. When this class runs after another test class in the same sandbox, the clicks on the last stepper and on "Add" sometimes do nothing. Then the wait for a result on back never finishes. The test needs to pass no matter what order the classes run in.

The test shows ProductScreenUi with an EmptyResultRecipient and a back recipient. It checks that "Beef Biryani" exists, then calls performClick on the last node matching the stepper matcher and on the node with text "Add". After that it waits until back.results is not empty and reads the single cart line. performClick sends synthetic touch events. When this class follows another in the same sandbox, those touches seem to get lost, probably because of state left behind in input dispatch or the Looper. The buttons never fire, and waitUntil just spins.

I don't want to lean on the input pipeline at all. Instead I'll call the nodes' OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That still runs the same handlers the buttons register. The cost is that it no longer covers hit-testing or the gesture path, which is fine for a test about catalogue behaviour. Both nodes have to expose a click action. The stepper matcher probably already implies that, and "Add" needs checking. I'll add a comment explaining why the test avoids touches. The rest of the test, the result wait and the cart check, stays the same.